Two calls in UiTools that ask the desktop to switch to the classic UI and to open a node dialog spell out the list type with its full package name. That clutters the code and reads differently from the rest of the class. They should use the plain short form.

In the classic UI switch branch and in the node dialog handler, the arguments for Gateway.desktop are built with a fully qualified java.util.List.of. The call to "switchToJavaUI" gets an empty list, and "openNodeDialog" gets root, "current-state" and nodeId. The full name is only noise. I want the short List.of so these calls read like ordinary Java. Behaviour stays exactly the same: same method names, same argument order, the same false flag, and the same reply strings.

The one thing to check is that List resolves to java.util.List in this file. It is probably imported already. If it is not, the java.util.List import has to go in the same file, and no other file needs to change. I also need to make sure nothing else named List, such as a nested type or java.awt.List, shadows it. If one does, the short name would pick up the wrong type or fail to compile. No new test is needed. Existing tests of both tools should still pass, and compiling the file is the real check.